The parameter names in the order item API interface are misleading. The batch methods take lists under singular or generic names such as orderItem, models and id. Rename them so each name says what is passed, matching the cleanup being done across the other order, sub-order and payment API interfaces.

In OrderItemApi, saveBatch takes a List<OrderItemDto> called orderItem, which reads like a single item. This is easy to confuse with save, which the Javadoc says takes one OrderItemDto. updateOrderItemsScore calls its list models, a leftover name that does not say these are order items. findByIdIn takes a List<String> called id. I am renaming them to orderItems, orderItems and ids. The sibling interfaces get the same treatment: models becomes orders, paymentModel becomes payment, subOrderModel becomes subOrder, and storeNO becomes storeNo.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged. Implementations may keep their own names, though they probably should be brought in line for readability; that is worth a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.